The shape method of the pink sofa block wraps the block-state value in `Integer.valueOf(...)` every time it checks which variant (1 to 5) it is dealing with. The wrapping adds nothing. It makes five near-identical conditions harder to read, and IDEs and linters flag it as redundant boxing. I want those checks to compare the state value directly, so the code is cleaner and quieter under static analysis. The outline and collision shapes for every variant and facing must stay exactly as they are today.

Today the shape logic picks a variant with a chain of `if` checks, one for each value 1 through 5 of `BLOCKSTATE`. Inside each check, a `switch` on `FACING` builds the boxes. Every check has the form `Integer.valueOf(state.getValue(BLOCKSTATE)) == n`. The code would compile and compare numerically even if `getValue` returned a String, so compiling alone does not rule out a String here. A String would make `Integer.valueOf` parse it, and a bare comparison with an int literal would not compile. `BLOCKSTATE` is most likely an integer property, so `getValue` hands back a boxed `Integer`. The wrapper then unboxes that value, boxes it again (usually from the small-integer cache), and the `==` against an int literal unboxes it once more for the numeric compare. The result is identical with or without the wrapper, and the extra call only adds noise.

The fix is to compare `state.getValue(BLOCKSTATE) == n` directly in all five places. With a boxed `Integer` on one side and an int literal on the other, Java unboxes and compares by value, so reference identity never comes into play. That is the one trap to keep in mind. If both sides were `Integer` objects, `==` would compare references and could break for values outside the cache. With int literals that cannot happen. I still want to confirm in the declaration that `BLOCKSTATE` is an integer property, since that is what makes the simplification valid. I am not restructuring the chain into a `switch`, and I am not merging the duplicate branches. The comments already note that values 2 and 5, and 3 and 4, build identical shapes. Folding them together would be a separate change with its own risk, and this one should stay purely mechanical.

On edge cases, a declared property is never absent from its state, so there is no new null path. If it somehow were absent, the old code would fail on unboxing anyway. Values outside 1 to 5 fall through to whatever follows the chain, both before and after, and that fallback stays untouched. Nothing else in the file needs to change for this, although other blocks with the same pattern could get the same cleanup later.

A test should pin down that, for each `BLOCKSTATE` value 1 to 5 and each facing, the returned shape matches what it was before. In particular, NORTH with value 1 should still include both armrests and the backrest box at z 12..16. A value-equality check against the current shapes is enough.